In the add-attendance list, each student row has a Present/Absent spinner. If I mark a student Absent and then scroll so the row goes off screen, the row comes back showing Present again, and the pick is lost. With a long class list, the teacher has to re-check every row before saving. The pick for each student should stay as chosen however the list is scrolled or rebound, and a student nobody has touched should still start on Present.

Right now onBindViewHolder sets the name and id from the bean and then calls setAdapter(dataAdapter) on the row's spinner. Setting the adapter puts the spinner back on its first item, Present. The chosen status lives only in the spinner widget and is never stored anywhere else. So when a holder is recycled or rebound, whatever the user picked is gone. The fix is to keep the status on StudentAddAttendanceBean as an int index into student_status. It defaults to 0, which keeps Present as the starting value. On bind I select that index and attach an item-selected listener that writes the new position back to the bean. Because the bean is what outlives the view, it is the right owner. I could track picks in a separate map in the adapter keyed by position, but that drifts from the list and is harder for the saving code to read.

The order on bind matters. I set the selection before attaching the listener, and the listener closes over the bean captured for this bind. That way a recycled spinner writes to the current student, not the previous one. The spinner's initial selection callback only echoes back the bean's own value, so it does no harm. The class comments need updating, since they currently say the status is never written back. A test should pick Absent on the first row, let the main looper run, rebind, and check that row one shows Absent while row two still shows Present.